On the history screen, the coupon images in the list ignore the intended display settings: no loading placeholder, caching, scaling, bitmap config or rounded displayer. The list's images should load with the same configured options the screen already defines.

In HY_init, HistoryActivity creates mAdapter as a CouponAdapter and hands it options before options is assigned. If nothing set options earlier, the adapter gets null, and the DisplayImageOptions built right afterward never reach it. The builder sets showImageOnLoading with default2_img, memory and disk caching, EXACTLY scaling, RGB_565, considerExifParams and a RoundedBitmapDisplayer(0). CouponAdapter probably keeps the reference it was given and passes it to the image loader, so rows fall back to default loading behaviour.

The simplest fix is to move the adapter construction and listview.setAdapter after options is built, inside the same method, so the adapter is handed the finished object. Adding a setter on the adapter would also work, but it widens another class for a pure ordering mistake. I still need to check that CouponAdapter does not copy or null-check options in a way that hides this. A test should confirm the adapter receives non-null options with the placeholder drawable set.